The "Mine" screen has two problems. First, when the main page is shown through the fade-in path, the login page is not hidden, so it can stay visible alongside the main page. Second, in the privacy-policy and user-agreement notice, the tappable, coloured parts are sized for the Chinese labels. In other languages the translated labels have different lengths, so the link covers too much or too little text, or can run past the end of the string. Both links should cover exactly their label in every language, and only one page should ever be visible.

The page-switch code has two branches. The first hides `loginpage` and shows `mainpage` directly. The second starts the `animation_danru` animation on `mainpage` and makes it visible, but never sets `loginpage` to `GONE`. Whatever condition picks the animated branch, the user can end up with the login page still visible underneath or beside the main page. The fix is for the animated branch to hide `loginpage` the same way the plain branch does, before the fade-in starts. The fade only concerns `mainpage`, so hiding the login page right away should not affect the animation.

The agreement text is built by looking up each label through `SHTApp.getForeign("《隐私政策》")` and `SHTApp.getForeign("《用户协议》")`. The code finds each label with `indexOf` on `content`, then applies a `MyClickText` and a `ForegroundColorSpan` from that index to index + 6. The comment above it admits this only holds while the label is six characters, brackets included. A translated label such as an English "Privacy Policy" in brackets is much longer, so only its first few characters get the link and colour. A shorter translation would spill the span onto the following text. If a label sits near the end of `content`, a fixed length could also push the end past the string, and `setSpan` would throw.

I won't keep a hard-coded length or a per-language lookup table. Instead I'll store each translated title in a local variable once. That same string is used for the `indexOf` search and, through its `length()`, for the span end. Then the span always matches what was actually searched for, in any language, without calling `getForeign` twice. This has to be applied to all six `setSpan` calls: both click spans and both colour spans when `xy_url` is non-empty, and the user-agreement pair in the else branch. The old comment goes, replaced by one that says the span follows the label's real length.

One thing this does not touch is the case where `content` does not contain a label at all, for example when the surrounding sentence and the label are translated inconsistently. Then `indexOf` returns -1 and `setSpan` would still fail. That is worth a separate look at the translation resources.

A test should build the notice with translations whose bracketed labels are longer and shorter than six characters. It should check that each clickable and colour span starts and ends exactly at its label, in both the `xy_url` branch and the else branch. For the page switch, it should drive the animated branch and assert that `loginpage` ends up `GONE` while `mainpage` is `VISIBLE`.